The scene flag that lets touches reach the washing and painting tools is named enabled2. The name says nothing about what it gates and is easy to confuse with the separate `active` flag. It should get a name that says it controls tool input, used the same way everywhere.

AbstractScene declares a public boolean, enabled2, next to Scene's `active`. In WashTool, when a tool finishes sliding in under MOVE_TO_VISIBLE, it switches to VISIBLE and sets game.enabled2 to true. The paint and sticker boards also set it once the user picks a colour or sticker. The tool buttons and the back button clear it. The touch handlers in WashingScene and WashingScreen pass touches to the tools only when enabled2 and active are both true. The trailing "2" hides this role, so the comments have to explain it every time. Renaming it to toolEnabled describes the gate.

I am keeping it a plain public field and changing only the name, not adding accessors or merging it with active. That keeps the behaviour exactly the same. Every code reference has to change at once or the build breaks, and the comment in WashTool should change with them. DiskBoard only mentions it in a comment. A test should check that touches reach the tools only when toolEnabled and active are both true, and that a tool arriving at VISIBLE sets toolEnabled.